Deleting files from the big-files screen can act on the wrong entries. After a cached reload with items already checked, or after toggling checks, the set being deleted can drift from what the list shows as checked. Delete must remove exactly the currently checked files.

Right now selection lives in two places: each entry's `selected` flag, and a separate `selectedPositions` collection of indices. The refresh routine resets `selectedCount`, clears `selectedPositions`, then walks `bigFiles` and re-adds every index whose flag is set. A second loop, in a selection callback, also appends indices while recounting. From the lines I have, I can't see whether that callback clears `selectedPositions` first. If it doesn't, indices can repeat. Any other path that changes flags or reorders the list without updating the indices also leaves them stale. The delete probably reads these indices, so it can hit the wrong files.

I could patch every place that mutates selection, but the flag on each entry is already the source of truth. Instead, the delete should walk `bigFiles` at that moment and collect the entries marked selected. Both loops then only recount `selectedCount` and set the button state, and the comment should say this. The delete handler and any checkbox listeners that touch `selectedPositions` still need a look. The field itself can probably go.

A test should cover a cached reload with preselected entries, then toggling some and deleting. It should check that exactly the checked files are removed and no file is removed twice.